The main screen needs to show whether an app update was found, how its download is going, and to reach the installer for its context. Today the update view model does not expose these under the names the main screen reads. It should, so the screen can show update state.

The update view model already keeps the update found by the last check in apkFileState and the download status in apkFile. It holds the installer in repository, which the constructor takes and stores. The main screen reads these under other names: updateInfo, updateStatus and updater. Renaming the existing fields would probably break the code that reads the current names, so I'll add aliases instead. The two query holders become final fields that point at the same objects, and updater is set in the constructor to the same repository. Since they share the objects, they can't drift out of step with the originals.

The same screen also wants crash-report state, so FeatureFlags needs a crashReporting holder whose suppressed store starts as false. A test should check that updateInfo and apkFileState are the same instance, that updateStatus and apkFile are the same instance, and that updater is the repository passed in. It should also check that suppressed reads false by default.